The player tests and the DAI bridge tests each carry their own private copy of the same helpers. One lets the main looper's clock run forward while the player thread and the local media server work in real time. The other waits for a condition with a bounded number of steps. The copies differ only in what the failure message prints. This duplication invites drift, and any new test class that needs real-time waiting would add a third copy. I want one shared pair of helpers that every test class uses. Each caller should still choose what a timeout failure shows, so that failures stay easy to diagnose.

Today ExoPlayerAdapterTest and DaiWebBridgeTest each define a private idle(long ms) and idleUntil(BooleanSupplier). The idle loops are identical. Each step advances the shadow main looper by 50 ms and then sleeps 10 ms of real time, so the ExoPlayer thread and the HTTP server get a chance to run. idleUntil calls idle(50) up to 1000 times, which the comment calls 50 s of player time at most, and then asserts the condition.

The only difference between the two copies is the assertion message. The adapter test prints reports().toString(). The bridge test prints core.webCore.scripts.toString(). That message is the useful part on failure, because it shows what the player actually reported instead of only saying that the wait timed out.

I want a single home for these helpers. LocalMediaServer is the natural place. Both test classes already use it, and the helpers exist because of it: they give the server and the player real time to respond. Making them static there means each test can import them statically and keep its call sites short. A base test class would also work, but it would force an inheritance relationship on tests that share nothing else. A separate utility class is also possible, but it would just be one more file for two methods that only matter alongside the server.

To keep the diagnostic message while sharing the code, idleUntil takes a second argument, a Supplier<?> of "what was seen". The helper asserts with String.valueOf(seen.get()). The supplier is evaluated only once, after the loop finishes, so building the message costs nothing while polling. String.valueOf also tolerates a null result. The adapter test passes () -> reports() everywhere. The bridge test passes () -> core.webCore.scripts. Both produce the same text the old messages did, because both were toString() of those same values. The bound stays at 1000 steps of 50 ms, and the sleep stays at 10 ms, so timing behaviour does not change. The condition is still checked once more for the final assertion, exactly as before.

Moving the code means LocalMediaServer needs new imports: assertTrue, shadowOf, Looper, Duration, BooleanSupplier and Supplier. That pulls JUnit and Robolectric into a class that was previously only an HTTP server. That is acceptable because the class lives with the tests. Both test classes drop their private methods and add static imports of idle and idleUntil. I also need to update every idleUntil call site to pass a supplier, including the HLS, DASH, smooth-streaming, DVR, error, captions and time-tick waits in the adapter test. Direct idle(ms) calls keep their signature and need no change. After removing the private copies, the imports for Duration, Looper, BooleanSupplier and shadowOf in those test files may be unused. I should check whether they are still needed elsewhere in each file before deciding whether to remove them.

There is no new behaviour to pin down here. The existing tests serve as the check: they should pass unchanged and still time out with the player's reports, or the bridge's scripts, in the failure message. The safety net is that every test which waits on the player keeps its same real-time budget.